The retained view binding on our shared fragment base is currently read and cleared as a bare field, and some callers have to cast it back to the screen's own binding type. Every screen should go through one typed way to read and clear it, so the cached-view and refresh behaviour is consistent and casts are no longer needed.

The base class that keeps the inflated binding across view recreation is moving to an accessor pair, `getContentView()` and `setContentView()`. So every direct use of `contentView` has to switch over: `onCreateView` in RlsFragment and LotRlsFragment, their `refresh()` methods, the purchase-transition code, and the two views that scroll the fragment. In RlsView, the jump-to-resale handler currently casts `fragment.contentView` to `FragmentRlsBinding` twice, once to reach `customNestedScrollView` and once to read `recycleBody.top`. Because the fragment is `CommonFragment<FragmentRlsBinding>`, the getter probably returns that binding type already, so I can drop both casts rather than keep them beside the new call.

The behaviour must stay the same. If there is no binding, the block does nothing. If the scroll view is absent, only the analytics event is logged. A missing `recycleBody` still gives a top of 0. A test should check that the jump scrolls to `recycleBody.top` plus the section offset. It should also check that a cleared content view after `refresh()` skips scrolling without crashing, and that the next `onCreateView` inflates a new binding.